The view callbacks that presenters call with response data declare that data as nullable, so every screen has to cope with a null response and uses `!!` or `?.` on it. The callbacks should guarantee a non-null response, so screens can read it directly and only handle truly optional fields.

Today `requestBack` in this activity takes `CloudParamData?` and opens with `data!!.list?.rows!!`, so a null response throws along with a missing list or rows. `returnRateRange` and `returnRecordData` also take nullable types, though both bodies are empty. The nullability lives on the callback signature itself, which is probably on a shared view interface, so implementers that read the data (the price and last-price screens too) carry the same defensive `?.` and `!!`. I am making the response parameter non-null on the contract and updating each override to match. I am not adding a null check per screen, because that would keep the noise and hide where the guarantee really belongs.

Inner fields stay nullable. Here a missing `list` or `rows` still throws at `rows!!`, and I should keep the comment accurate about that. The presenters and interfaces that call these callbacks need a look to confirm they never pass null. A test should check that a response with null rows still throws and that an empty page still closes the screen as before.